The upload step of a program has no end-to-end check, and today it does not work: opening it from the session screen shows the wrong views, so the step's instruction text ("Upload your lifting plan.") may not appear. Picking a file also sends no answer to the server. A learner should see the step's text, pick a file, and have a Study record for that action carry an answer. That record is how completion is tracked.

The steps tests already open each step with the Intent the session screen builds and check the server store for Study records. The upload step (action a13) is not covered, and it is broken in two places. First, UploadBinding.inflate always inflates a fresh copy of activity_upload. BaseActivity.onCreate probably already set that layout through getLayoutId and bound its fields to it, so the screen's fields and the views on display can be two different trees. The fix is to reuse the child of android.R.id.content when it already contains uploadTitle, and inflate only when it does not. Second, Task.getActionRequestForm returns a stored field. That field is probably never filled for upload tasks, so no answer goes out. It should return buildActionRequestForm() so the form follows the task's type. Whether ActionMapper fills the answer from the uploaded file still needs a look.

The test logs in and waits until at least 15 Actions are in Realm. It then opens UploadActivity for a13 and waits for the instruction text. Next it writes a small PDF into the cache directory and calls onActivityResult with request code 787, RESULT_OK, and the file's Uri, as if the picker had returned it. It waits until a Study for a13 has a non-null answer, then asserts on the first match. The java.io.File and java.nio.file.Files imports and android.net.Uri come in for this.